The Robolectric screen tests repeat the same helpers in several classes. The 1x1 PNG fixture, the file writer, and the "idle the main looper until a condition holds" wait loop are each copied more than once. Those copies can drift apart; the tattoo sticker test's copy already carries a slightly different comment. I want each helper kept in one place and shared by the sticker tests, so a fix to the wait loop or fixture reaches every test.

BoysStickerActivityTest declares a PNG byte array, a write(File) that dumps it into a file, and a waitFor(String, BooleanSupplier). waitFor idles the main looper and sleeps 25 ms, up to 400 times, then asserts the condition with the given message. StickerActivityTest has its own private copies of the same three members: the same loop, and a PNG comment that calls the image red. The lightest fix is to drop private on these three members in BoysStickerActivityTest, leaving them package-private. StickerActivityTest is in the same package, so it can statically import write and waitFor and delete its copies, plus the Looper, FileOutputStream and BooleanSupplier imports that only they used. I'm not creating a separate utility class. The tests already live together and the change stays small. I still need to check whether the write(File) that opens StickerActivityTest's per-sticker directory setup refers to PNG itself; if it does, it needs that constant imported too.

PracticeImageActivityTest and DashActivityTest have a different waitFor. It takes a Callable with a 20-second deadline and no message, so it doesn't fit this signature. Those two will instead import a waitFor from TextActivityTest, which probably has the matching Callable form and needs a look. Nothing should behave differently. The existing sticker tests should pass unchanged, and that confirms the shared helpers work.